When items are inserted into or removed from a slice, shifting the selection can lose selected entries. This happens when an entry moves onto an index that is still waiting to be shifted. Every selected item should end up at its correct new index with its object intact.

In both shift paths, a single loop walks `toShift`, removes each key from `_selected`, and immediately writes the captured object from `toShiftObjects` at the new index (`value + count`, or `value - count` when past `startingPosition`). When selected indices are adjacent, a new index can equal a key that has not been processed yet. For example, shifting keys 5 and 6 up by one writes 6 first. The next iteration then calls `removeKey(6)`, which deletes the entry just moved there, so a selection vanishes. Whether this triggers probably depends on the order the enumerator yields keys, so it fails in at least one direction.

I'll split each loop into two passes over the same `toShift`. The first pass only removes the old keys. The second pass writes the new ones, still indexing `toShiftObjects.inner[i]` in the same enumeration order so each object stays paired with its key. This is simpler than sorting the keys by shift direction, and it works whatever order the enumerator uses. The filter on the removal side stays in the second pass. Tests should select runs of consecutive indices, then insert and remove ranges before them, and check that the count and the objects at the shifted indices are preserved.